Every screen receives server replies through the same request-result callback, but each class names its overrides differently. It might be onRequestResult, onDataResult, onEvent, trackEvent and so on. This makes the code hard to read and search. The callback's success and failure methods should carry one clear name everywhere, with the documentation matching.

This fragment overrides the success half of the request callback as onRequestResult(Object, int, Map). The switch on reqCode handles replies such as 10006, and the class comment says replies arrive in onRequestResult. Other classes implement the same success signature as onMessageEvent, onEvent, onResult, onDataResult, onRequestSuccess or onOrderInfoLoaded. The failure half appears as trackEvent, onRequestDone or onRequestError. That is confusing, and trackEvent sits oddly next to real analytics code. I plan to define a ResultCallback interface in a callback package with onSuccess(Object, int, Map) and onFailure(String, int, int, Map). Every implementer then gets renamed to those two methods.

Here that means renaming the override and updating the class comment. The body and its reqCode handling stay the same. Elsewhere, imports of the old x3.ResultCallback need to move to the new package. The base classes and the subscriber that dispatches results probably need the same rename, which I still need to check. Kotlin overrides whose Map parameter types differ from the interface should be brought in line. The main check is that the project compiles and every @Override still binds to the renamed methods. A quick run should also confirm that 10006 replies still reach this switch.